The image-and-text news list adapter no longer builds. The news item model now uses different property names for the team name and the small 160x90 picture. The project has also moved to the AndroidX RecyclerView, whose view-holder creation signature differs from the one this adapter overrides. The adapter needs to build again against the updated model and library. Its behaviour should not change: hide the name when there is no team, detect animated images from the small picture URL, and keep the still and animated picture handling as it is today.

Today the adapter reads `imageTextNewsBean.team_name` to decide whether to hide the name view or fill it in. For the content image it reads `imageTextNewsBean.video.pic_160x90`. If that URL is non-empty and contains "gif", it passes `pic` and the small URL to `loadContentImage`. Otherwise it hides `gif_tag` and sets the small URL directly on `content_image`. It also overrides `onCreateViewHolder(parent: ViewGroup?, viewType: Int)`. Both things break now. The bean's properties are camel-cased, so `team_name` and `pic_160x90` no longer resolve. And the AndroidX `RecyclerView.Adapter` declares the parent as non-null, so the nullable override probably no longer counts as an override.

The fix is mechanical. I switch the reads to `teamName` and `video.pic160x90`, and I make `parent` a non-null `ViewGroup`. `GraphicLiveAdapter` reads the same bean and needs the same renames, and `ChristmasRankAdapter` needs the same signature change. I could put the old snake_case names back on the model as aliases so that no caller changes. I don't want two spellings of one field, though, and the other adapters are already moving to the new names. I keep the logic exactly as it is: the empty check, the `contains("gif")` test, and the order of setting the listener after `loadContentImage`. Only the names change. The view-creation branch still inflates with a null parent. Tightening the parameter type does not change that.

One thing I can't settle from this adapter alone is the mapping between the renamed model properties and the JSON keys. The server probably still sends `team_name` and `pic_160x90`. So the model needs a serialized-name mapping or an equivalent, or every item will silently come through with an empty team and no small picture. That still needs a look in the model. I also need to check any other users of these properties that are not in the files I'm touching.

A test should cover three cases. An item with an empty team name should leave the name view GONE, and a non-empty one should show it as the text. An item whose small picture URL contains "gif" should go through the animated path. Any other item should hide `gif_tag` and load the small URL into `content_image`. Together these confirm that the adapter reads the renamed fields correctly.